The settings header binding is written against a base class and helpers with short, unclear names (a base type called android.a.r and methods called a, d, e and g). Nobody can tell which method does what, and the class does not fit the standard data binding API that the rest of the app and its adapters expect. It also cannot accept its item through the generic set-variable-by-id call that list adapters use. I want the header binding to be a normal ViewDataBinding that reads clearly and can be driven by id. Its current behaviour must stay the same.

Right now the header binding extends android.a.r. Almost everything it does goes through names I can't read at a glance. The constructor calls a(...) to collect the bound views and a(root) to tag the root. invalidateAll calls g(). The pending check is e(). The field-change hook is a(int, Object, int). The bind step is d(), and inside it a(0, itemTitle) sets up the title listener. itemTitle.b() reads the title value. The static inflate helpers go through android.a.e.a and a component type called android.a.d_2. The logic itself is simple. invalidateAll sets the dirty flags to 0x4, setItem ORs in 0x2, and a title change sets the 0x1 bit. The bind step rereads the title whenever any bit under 0x7 is set and pushes it into the TextView. The trouble is that a single name, a, is overloaded five different ways, so the class is very hard to check or maintain.

The cause is that the class is typed against that opaque base and not against android.databinding. I'll retarget it to ViewDataBinding and use the real names for each call. The a(...) in the constructor becomes mapBindings, and a(root) becomes setRootTag. g() becomes requestRebind, e() becomes hasPendingBindings, and the field-change a(int, Object, int) becomes onFieldChange. d() becomes executeBindings, a(0, itemTitle) becomes updateRegistration, and b() becomes get(). In setItem the bare a(2) becomes notifyPropertyChanged(2). android.a.j becomes ObservableField<String>, and the text setter becomes TextViewBindingAdapter.setText. The inflate helpers move to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I'm keeping the dirty-flag values, the 0x7 mask, the single observed slot and the tag check in bind exactly as they are. Only the names change, so the behaviour stays put.

I also have to add setVariable. ViewDataBinding callers such as generic recycler adapters set a layout's variable by id without knowing its concrete class, and the base class probably requires the override anyway. Id 2 is the id setItem already passes to notifyPropertyChanged, so case 2 casts to ItemViewModel and forwards to setItem. Any other id returns false. I considered keeping the old base and adding readable wrapper methods on top. That would leave two vocabularies in the same class and still wouldn't make it a real ViewDataBinding that DataBindingUtil and adapters can handle. A straight rename keeps the class small and matches the generated shape the library expects.

There are a few edge cases. A null item means itemTitle stays null, so updateRegistration(0, null) drops the old listener and the header text is set to null. That is the current behaviour and it stays. setVariable with id 2 and an object of the wrong type will throw a ClassCastException on the cast, and I think failing fast there is acceptable. Because invalidateAll overwrites the flags and does not OR them, a pending 0x1 or 0x2 is replaced by 0x4, but the 0x7 mask still catches that, so nothing is lost.

This can't be done to the header alone. The button, item and extended-button bindings in the same package sit on the same base and need the same treatment: imports, base type, constructor, setVariable, and the renamed hooks. Otherwise the package mixes two base types. Any hand-written caller that uses the old short names, or casts to android.a.r, still needs a look and an update.

A test should inflate the header and call setVariable(2, viewModel), confirm it returns true, execute pending bindings, and check that the TextView shows the title. Changing the ObservableField should update the text after the next rebind. setVariable with some other id should return false and change nothing. hasPendingBindings should be true right after invalidateAll. Setting the item to null should clear the text, and a later change to the old title field should no longer reach the view. Calling bind on a view without the layout/item_settings_header_0 tag should still fail.